The step sequencer's three per-step launchers disagree about what a step is. The pad sequencer reads one set of per-pad lists, indexed by a file number and limited by one count. The effects launcher uses another set, index and count, and the state launcher a third. So one pad step can sound in one path and be skipped, or read from another row, in another. All three should read the same per-pad step data, at the same current pattern position, limited by the same active pad count. A step's value should then decide which of them fires.

PadSequencerTask's f method walks fifteen rows. For each row it reads the list sequenceN at mainActivity.fileNum. If the value is 1, 4, 5 or 7, it launches that row's player task on coroutineScope. Rows 1 and 2 fire on the value alone. Row N from 3 to 15 also needs mCount >= N. ApplyStepEffects has the same shape but reads patternTypesN at selectedPad, fires on 2, 4, 6 or 7, and bounds rows by stepCount. PadStateLauncher reads padNSteps at currentStep, fires on 3, 5, 6 or 7, and bounds rows by padCount.

The three value sets look meant to overlap: 1, 2 and 3 each pick one launcher, and 4, 5, 6 and 7 pick combinations, with 7 firing all three. That only works if the three launchers read the same number for the same pad at the same moment. Today they read three different lists, at three different indices, bounded by three different counts. I think that is the cause of the disagreement: the encoding in one shared value is defeated by the lists being separate. For instance, mCount and padCount can differ, so pad 9 can sound through one launcher and be skipped by another.

The fix I want is to point all three launchers at one set of per-pad lists, pad1Step6 to pad15Step6, with one index, currentPattern, and one bound, padCount. I keep each launcher's own value set as it is, since that set is what separates them. Another option would be three parallel lists kept in sync by every writer, but that keeps the current failure and adds writes. Folding the three methods into one shared helper would be tidier, but that is a bigger change than I want here, so I keep the fifteen literal conditions and change only what they read. The "Step6" suffix on the shared lists is unclear to me, but it is the name the other launchers will use, so the sequencer has to match it. In this file I also switch a few launched classes to their current names: PlayStepSoundAlt for row 3, PlayDrumSound8AltTask for row 8, and PlaySampleFromPadSamples5 for row 11, where the local variable keeps its old name.

Edge cases carry over unchanged. Each row reads its list before it tests padCount, so every padNStep6 list, even for an inactive pad, needs an entry at currentPattern or get throws. Pads 1 and 2 still ignore padCount. Any value outside the chosen set, including 0, 2, 3 and 6 for this launcher, launches nothing. Each task still gets a null continuation and is handed only to coroutineScope.

Other things have to move with this. MainActivity needs the shared lists, currentPattern and padCount, and whatever writes steps must write into the shared lists. The old sequenceN, patternTypesN and padNSteps lists, along with fileNum, mCount, selectedPad, stepCount and currentStep, probably lose their readers. Each still needs a check for other uses before it goes. The renamed player classes must exist with a constructor that takes the activity and a continuation.

A test should fill the shared lists, set currentPattern and padCount, and run all three launchers on values 0 through 7. It should check that 7 fires all three, that 4, 5 and 6 each fire exactly two, and that 0 fires none. It should also check padCount at its bounds: with padCount set to N, row N fires and row N+1 does not. Finally, pads 1 and 2 should fire with padCount below 3.